The help navigation screen opens one image asset stream per page and closes it by hand only after decoding succeeds. If decoding throws, that stream is never closed. Each page's asset stream should be released on every path, including when decoding throws, matching the stream cleanup elsewhere in the project.

Right now, for each page the loop inflates the one-page layout and opens an InputStream through readAssets on path plus "/" plus fileName. It hands that stream to BitmapFactory.decodeStream, then closes it in a null-guarded try/catch. The close sits after the decode, so an unchecked exception thrown by the decode or by setImageBitmap skips it and the stream leaks. The page adapter loop does this once per page.

I'll wrap the readAssets call in try-with-resources so the stream closes on every exit path. That matches how I'm reworking copyAssetFile and the output streams in the file and log helpers. A finally block would work too, but it is more code for the same result. Try-with-resources already skips close on a null resource, so if readAssets returns null the null case stays safe without a separate check. The IOException catch still only prints the stack trace. Because it now also covers the implicit close, it needs to stay. scrollLayout.addView runs after the block whether or not decoding worked, as before. A test should check that the stream is closed even when decoding fails, and that a null stream causes no crash.